On the reimbursement form, two things go wrong. Entering something that is not a complete number, such as a lone ".", crashes the screen. Rounding the amount depends on the device locale: where the decimal separator is a comma, the rounded text cannot be parsed back. Also, any HTTP 200 reply closes the form, even when the server rejected the claim. Bad input should only produce a prompt, rounding should behave the same everywhere, and the form should stay open after a rejection.

Right now the submit path calls Double.parseDouble on moneyStr with no guard, so partial input like "." throws NumberFormatException and takes down the activity. The amount is then rounded with a DecimalFormat("#.0") built on the default locale. On devices that format with a comma, df.format yields something like "12,3", and parsing that back with Double.parseDouble fails. I pin the format symbols to Locale.US so the round-trip always uses a dot. For bad input, I catch the exception and show the existing input_money toast, then return before the limit check. The rounding still happens before the 100000 check, so that behaviour stays as it is. The same locale and parse fixes are going into the withdrawal screen, the locale fix alone into the settle screen and the parse fix alone into the pay-centre screen.

In the response handler, on HTTP 200 the code currently shows the message for body.code and calls finish() whatever the code is. A rejected claim therefore wipes the driver's entry. I keep the toast for every code but finish only when body.code == 0, which the comment treats as the accepted claim. Tests should cover three things: "." gives a toast and no crash; under a comma locale, 12.34 is sent as 12.3; and a nonzero code leaves the activity open.